The gallery flipper code is hard to read because of confusing names. In the slot offset calculation, a parameter called `offset` hides the `offset` field that the same method also uses, so it is unclear which value is meant where. `moveTo` copies its argument into a needless extra local. The favorite-button code stores `getSectionId()` in a variable named after the section id, even though the value is only used to decide whether the question is favorited. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In `slotOffset(int slot, int offset)` the body starts from `width + this.offset`, which is the field. It then passes the parameter `offset` to `previousSlot` and `nextSlot` to find the slot before and after the current one. The parameter is really the index of the current slot, not a pixel offset. Because it hides the field, every reader has to stop and work out which `offset` each line means. I will rename the parameter to `current`. That removes the shadowing, and the comment "relative to the current slot" then matches the signature. The field reference stays `this.offset`, so the arithmetic and the sign flip for the next slot do not change.

In `moveTo(int index)` the code copies `index` into `position2MoveTo` and uses that copy only once, to compute `moveLength` against `position`. I will compute `index - position` directly and drop the copy. The loops that step forward or back by `Math.abs(moveLength)` stay as they are. There is another place further down the file that still reads `position2MoveTo` when it sets the favorite button. That name must be declared in that other scope, probably as a field or a local there, not by `moveTo`. I still need to check that it still compiles after the local goes away and that it points to the same thing as before.

The favorite-button blocks appear in three places. Each one reads `getSectionId()` from the current `Question` into `sectionIdint` and compares it with zero to pick the favorite icon and the "收藏此题" text. The old name says nothing about what the value means here. `favoriteFlag` says it, without pretending the getter is something else. I considered pulling the three copies into one helper method, but this is meant to be a pure rename pass. Merging them would be a separate, larger change, so I will only rename in each place.

A companion cleanup in `LoadingHelper` renames the single-letter constructor parameters to `button` and `finalText` and assigns `this.button = button`. This matches the same idea of names that describe their values. No test should need to change, since nothing observable changes. If I add a test, it should pin down that `slotOffset` returns the positive offset for the previous slot, the negated one for the next slot, and the same values as before for any other slot. A quick check that `moveTo` moves the same number of steps in each direction would also help.